The consent dialog's checkbox listener uses a boolean named `checked`, and the row builder calls the same argument `initialChecked`. That argument only says which box (general or child) the listener toggles, not its state. The names and a stale comment keep misleading readers, so they should say what the flag really means.

Today CheckBoxClickListener stores a boolean `checked`. A doc comment has to warn that it selects which box is toggled rather than holding a state. In onClick it only picks the branch that flips `protocolView.generalChecked` versus the child box. In ConsentDialog, createConsentRow takes the same value as `initialChecked` and passes it through. A comment there also claims the general row starts checked and the child row unchecked. The listener never reads the flag as a starting state, so that comment probably misleads too. I still need to confirm how `generalChecked` is initialised before writing that both rows start unchecked.

I'm renaming the field, the constructor parameter and the createConsentRow parameter to `general`. I'm replacing the warning comment with a short one naming the general and child boxes, and I'm fixing the row comment. I'm not switching to an enum because there are only two boxes and a boolean with a clear name does the job. Behaviour does not change. A test should still check that clicking the general row flips only generalChecked, that clicking the child row leaves it alone, and that the image shows the new state.